Indoor bike data parsing always treats instantaneous speed as present, whatever bit 0 (More Data) holds. When a trainer sets that bit and omits speed, every following field is read at the wrong offset and reports garbage. Speed should be parsed and reported as supported only when it is actually in the packet.

Right now the constructor loop places a field when its flag bit is 1, but makes an exception that always places INSTANT_SPEED. instantSpeedSupported() hard-codes true to match. In the indoor bike data format, bit 0 is "More Data" with inverted meaning: speed is present when the bit is clear. So when a device sets bit 0, we still reserve bytes for speed and shift every later field's offset. The bit is still shifted out each iteration, so later flag alignment is fine. Only the presence test for speed is wrong.

I'll invert the test for INSTANT_SPEED only: place it when the bit is 0, and every other field when its bit is 1. instantSpeedSupported() should return the negation of getFlag on the INSTANT_SPEED index, so it agrees with the constructor. A test should cover both bit-0 states: with bit 0 clear, speed parses and cadence follows it; with bit 0 set, speed is absent and cadence is read from directly after the flags.